The two app-group endpoints in RequestApiInterface, one that deletes a group and one that fetches a group's apps, take a non-null appGroupCode. Callers that hold the group code as a nullable value cannot pass it without forcing it non-null. Both methods should accept a nullable code.

In RequestApiInterface, onDeleteCurrentGroup and onQueryCurrentGroupAppInfo declare their @Query("appGroupCode") parameter as a non-null String. Any caller whose group code is typed nullable has to use !! or add its own check before the call, and !! throws at the call site when the code is missing. I am making the parameter String? in both methods and leaving the endpoint paths and return types alone. Retrofit omits a @Query parameter whose value is null. A null code therefore probably reaches the server as a request with no appGroupCode, not as a crash in the app. How the server answers that request still needs a look.

The other choice is to keep the parameter non-null and fix every caller. The code probably is legitimately nullable in some of them, so that only moves the problem to each call site. The neighbouring add-app method is a POST, and I am not checking it now. A test should build both requests with a real code and with null. With a real code the query should read appGroupCode=value. With null the parameter should be absent.